When an existing graph on a chart is opened for editing in the graph settings dialog and its axis is changed, for example to Dual Axis, pressing OK should store that axis choice in the chart's TWS settings for that graph. Today it probably does not.

Right now the GraphSettingsDialog constructor keeps the chartPanel it is given only when editable is false. In the editable case the field stays null, and a comment says so. Adding a graph works because that path is not editable. Editing an existing graph, though, probably reaches an OK handler that needs chartPanel to write the new settings back, so the axis choice never reaches the graph's entry. I still need to look at the OK path to confirm that. The simplest fix is to always keep chartPanel. I prefer that to adding special null handling in the OK code, because nothing seems to need the field to be null, and the old conditional looks like an accident. I should also check that the non-editable paths behave the same when the field is set.

The existing ChartJobsTest case that adds an IBM graph should go further. After adding the graph, it takes the resulting GraphKey and reopens the dialog on that key. Its callback clicks the "Dual Axis" radio button, and the dialog is then confirmed. The test then asserts that w.getTwsSettings().getGraphs().get(ibm).getAxisSelection() is AxisSelection.DUAL. That pins the behaviour to the stored settings rather than only to what the dialog shows. The test name should change to cover both adding and editing.